When the main screen is recreated from its saved state while Settings is open, for example after a configuration change, the system rebuilds the settings list fragment without its view model. The settings screen should come back intact after recreation and show its items again, without crashing.

SettingsDetailFragment creates its inner list fragment with SettingsItemsFragment(viewModel), passing the SettingsViewModel through the constructor. On recreation the fragment manager instantiates restored fragments through the no-argument constructor. That path cannot supply the view model, and the existing KDoc already admits this limitation. The fix is to give SettingsItemsFragment a no-argument constructor and have it look up the shared view model itself. Its direct parent is the detail fragment, and the view model the detail fragment uses is scoped to the settings screen. So I obtain it with viewModels, using ownerProducer = requireParentFragment().requireParentFragment(). This way a freshly created instance and a restored instance resolve the same view model.

Creating a separate view model per list fragment would lose the shared state, so I don't do that. The two-level parent lookup assumes the current nesting: settings screen, then detail fragment, then list fragment. I should still check that the detail fragment scopes its own viewModel to that same grandparent owner. The test should open Settings, recreate the front activity, and wait until a MenuItemsFragment reports items again.